The log tag metadata key goes by several names across the code base: agzs.a, LogTags.tagKey, LogMetadataKeys.TAG, LogKeys.TAG, and locals typed as LogTag2, LogTagKey or LogMetadataKey. Every log site should refer to the one shared tag key by a single readable name and type, so the logging code is consistent and easy to follow.

In FutureFailureHandler, the failure branch for case 3 takes a MetadataKey from agzs.a. It then uses that key to tag two severe log records, one with "MDX.player.queue.mdxServerQueueFetcher" and one with "MDX.player.defaultLocalPlaybackControl". The name agzs.a is unclear. Other files reach what is probably the same tag key through LogTags.TAG, LogTags.tagKey, LogMetadataKeys.TAG or LogKeys.TAG. Their locals are typed LogTag2, LogTagKey, LogKey or LogMetadataKey, so readers can't easily tell that they are all the same key.

I'm settling on LogTags.TAG, typed as flogger's MetadataKey. Some files already use that name, and it is what GoogleLogger.Api.with accepts, so no extra wrapper types are needed. This file already declares the local as MetadataKey, so only the source of the value changes. The other files, except QueueHydrationController, need the MetadataKey import added. The log calls, messages and causes stay the same.

I still need to check that no references to the old aliases remain. A test should confirm that log records still carry the expected tag strings, for example "MDX.player.defaultLocalPlaybackControl".